In the "my" fragment's wallet refresh handler, the clamped value of the estimated recharge amount lives in a local variable named only `v`. That name hides what it is. Rename it so the code reads clearly, and keep the behaviour exactly as it is today.

Right now, when an event message parses to a positive `money`, the handler subtracts `money` from `response.getEstRecharge()` with `ComputeUtil.subtract` and keeps the result in `v`. If the result is below zero it sets it to 0. It then writes it back with `setEstRecharge`, adds `money` to the wallet balance and updates `myWalletTv`. The logic works, but `v` tells a reader nothing. The next line deals with the wallet balance, so it is easy to lose track of which amount is being clamped.

I am only renaming the local to `estRecharge`, in its declaration, the `< 0` check, the reset to 0 and the setter call. I am not pulling the clamp into a helper or using `Math.max`, because this should stay a pure readability change with no change in behaviour. Nothing else needs to change. A test would only need to confirm that the estimated recharge still clamps to 0 when `money` exceeds it, and that the wallet text shows the increased balance.